Tapping the audio control panel after starting a course through the overload that takes a course id opens the wrong course's detail screen, or does nothing if no course was tagged before. The panel click should always open the detail for the course currently playing.

The panel's click listener reads an AudioUrlOB.BodyBean from playAudio's tag and opens IcpColleCourAudioDetalActivity only when that tag is non-null. The overload of setPlayAudio that builds an audioOB with a link and course_id, then plays it, tags only icon. So playAudio keeps whatever bean was set earlier. The panel then opens a stale course, or stays inert if nothing was ever set. The existing comments even describe this gap.

The simplest fix is to have this overload also tag playAudio with the same bodyBean, alongside icon. That matches what the click handler already reads, so I don't need to touch the listener. I'll guard with a null check on playAudio, since I'm not certain it is always initialised at that point. I'll also update both comments to say the tag comes from setPlayAudio. A test should play course A, then play course B through this overload, click the panel, and check that the launched intent carries B's data.